When a server response can't be parsed as JSON, the request sender prints the stack trace and does nothing else. The caller's callback never fires, so screens can wait forever. Callers should receive an error through the callback whenever a response fails to parse.

In RequestSender, both success listeners call responseCallback.onSuccess(response) inside a try block that catches JSONException. The catch only calls e.printStackTrace(). A malformed or unexpected response body is therefore swallowed, and neither onSuccess nor onError reaches the caller. Any loading state or pending UI that depends on the callback is left hanging. The fix is to call responseCallback.onError from each catch so the callback always ends one way or the other.

The second request path already routes error text through ErrorMessages.getErrorMessage with a context. There I can wrap the JSONException in Volley's ParseError, so it gets the same user-facing message mapping as a parse failure reported by Volley itself. That needs the ParseError import. In the first path I pass e.getMessage() directly. The message may be null, so I still need to check how onError implementations handle that. A test should feed each path an unparseable body and assert that onError is invoked exactly once and onSuccess completes no work.